On the IRF estimate screen, a rate that was never saved loads as a blank field. Tapping to estimate then crashes the app, because the blank text cannot be read as a number. A blank or non-numeric rate should instead give no estimate, with nothing to act on, until a real number is typed.

The misc line is also inconsistent. The main estimate bases the misc percentage on the four item costs. The other calculation adds the misc product to that base, so the two paths give different misc costs for the same inputs. Both should use the four item costs only.

Right now both branches of onClick, the one that shows met and the one that shows fet after copying the rates into abat through amit, call Double.parseDouble on ten fields with no guard. The rates come from the myPref SharedPreferences with "" as the default, so a key that was never written leaves its field empty. parseDouble throws NumberFormatException on an empty string. Nothing catches it, so the activity crashes. The comment near the prefs read even describes this failure, and it needs rewording once the behaviour changes.

I want a non-numeric rate to mean no estimate, not a guessed one. Treating blanks as zero would look friendlier, but it would show a confident total built on a missing price, which is worse than showing nothing. A pre-check on each field with TextUtils.isEmpty would catch blanks but still miss text like "abc". So I'll wrap the ten parses in each branch in a single try and catch NumberFormatException. In the catch I hide ll4 and return before any line-item cost is computed or written. Hiding ll4 matters because btnClick would otherwise go on to read the rates that were just copied into the fields. Hiding the layout is probably the simplest way to make that path unreachable. Whether btnClick guards its own parsing, and whether ll4 is shown again after a later successful estimate, both still need a look. Otherwise one bad entry could hide it for good.

One edge case: the met and fet visibility toggles run before the parse, so on failure the panels have already switched. That is acceptable, since nothing is filled in. Another: a partial parse can leave some of the qba..rmi fields updated. That is harmless because every one of them is reassigned on the next successful click before use.

The second problem is the misc cost. onClick bases the misc percentage on the four item costs. The later handlers that compute ami1 also fold qmi1*rmi1 into the base, and the existing comment points out exactly that asymmetry. With rates 100, 0.5, 5.4, 5.4 and a misc product of 5, the inflated base is 116.3 and the misc cost comes to 5.815. The consistent base is 111.3, giving 5.565. The sum appears twice, once with the terms as qbb1*rbb1 and once as rbb1*qbb1, so I have to fix both places and not just the first one I find. The comment then becomes a statement that the two paths agree, with the corrected example numbers.

The same crash pattern exists in EstimateActivityISF, EstimateActivityRC and EstimateActivitySSB, and RC also carries the self-including misc base. They get the same try, hide ll4 and return treatment so the estimate screens behave alike. In ISF and RC the parsed values are locals, so they must be declared before the try to stay in scope afterwards. Here they are fields, so no declarations move. Each of those files has a comment about the NumberFormatException crash that also needs updating.

A test should pin down several things. With any rate field blank, or set to a non-number, clicking either onClick branch does not throw, leaves ll4 GONE, and writes no line-item costs. With all fields numeric, the line items are still rounded to three decimals as before. For rates 100, 0.5, 5.4, 5.4 and a misc product of 5, both ami1 computations give 5.565, matching what onClick computes for the same inputs.